Pillars can only be made from a place in the sixty-cycle, but the flowing-month list works out stem and branch separately, and some screens hold a pillar only as two-character text such as "甲子". Both need to become a pillar so months and charts can show them.

The pillar's companion offers only ofIndex, which feeds one number to both TrunkEnum.byCode and BranchEnum.byCode. The new monthly listing in FleetYear gets its stem from the year stem by 五虎遁, ((trunk code % 5) * 2 + 2) + i, and its branch from 2 + i. Those are two independent counts, not one cycle index. Turning them back into an index would take a small congruence solve, which adds nothing. A pair-based constructor that hands each number to its own byCode keeps the month math readable. Both numbers pass 10 and 12 here, so I rely on byCode reducing its argument the way ofIndex already does for n up to 59. I still need to confirm that it really wraps.

For text, I match the first character against TrunkEnum text and the second against BranchEnum text. A miss leaves that side null, which the nullable fields allow, so empty or short input gives null parts rather than throwing. Neither constructor rejects a stem and branch of mismatched parity. Tests should check that the pair form with 0, 0 and the text "甲子" both equal ofIndex(0), that a 甲 year's first month is 丙寅, that values past the range wrap, and that "" gives nulls.